The report dialog, opened from the detail page's "more" menu, gets its rounded backgrounds from ViewDrawables.createRoundedShape. That helper only forwards to a core helper and returns a GradientDrawable. It should build the solid, evenly rounded shape itself so the report flow builds and draws its backgrounds correctly.

Today createRoundedShape resolves nothing itself. It passes the context, colour resource and radius on to app.core.createRoundedShape and returns that GradientDrawable. The report dialog now takes ViewDrawables under the AndroidUtils alias, so its calls to createRoundedShape come through here. I would rather not depend on the core function. Whether it builds and draws as the dialog expects still needs a look, so I make the helper self-contained. I build a ShapeDrawable over a RoundRectShape whose eight outer radii all equal radius, with no inset and no inner radii. I set the paint colour from ContextCompat.getColor on colorRes. This gives a filled rounded rectangle with no stroke, which is what the callers want.

The return type changes from GradientDrawable to ShapeDrawable. Every caller that uses GradientDrawable-only methods such as setColor or setStroke, or assigns the result to a GradientDrawable, has to be checked and adjusted. A radius of zero simply gives square corners. ContextCompat must be imported in this file. A test should open the report dialog and check that its background is a ShapeDrawable whose paint colour matches the resolved resource.